Progress dialogs across the UI are opened with a bare -1 to mean "total work unknown". A reader has to know that -1 is Eclipse's unknown-work marker. We want every such call to state that meaning in the source, with no change in behaviour.

Right now ConnectionEditorDialog's test-connection path calls Utils.runInProgressDialog("Logging In...", -1, job::run). Many other call sites pass the same literal: SetupEntityHandler, the object selection handlers, SoqlDatagrid, ConnectionUtils, GlobalUserPickerDialog, and others. One comment in CsvDatagrid even explains the -1 as "-1 and UNKNOWN". Nothing is broken. The problem is that the number hides its meaning, and the comment exists only to make up for that. Eclipse already defines IProgressMonitor.UNKNOWN, and CsvDatagrid already passes it to monitor.beginTask. So the existing constant is the natural replacement, and it beats adding a project-local one.

For this dialog I import org.eclipse.core.runtime.IProgressMonitor and pass IProgressMonitor.UNKNOWN. The change is only safe as a pure rename if UNKNOWN equals -1. I'm fairly sure it does, but I should confirm it against the platform version we build with. After that I sweep the remaining callers, and trim the CsvDatagrid comment, since it no longer needs to mention -1. No new test is needed beyond the existing login and progress flows compiling and behaving the same.